The vertical seek bar only tells its listener about progress while the finger is dragging. A plain tap, or the final position at lift-off, changes the progress but never reaches the listener as a user change. Callers miss taps and the final value. Every touch that sets progress should be reported, with fromUser true.

In onTouchEvent of VerticalSeekBar, ACTION_DOWN calls updateProgressFromTouch, and so does ACTION_UP. Only ACTION_MOVE follows that with applyProgress(getProgress()/getMax(), true), which is what notifies the listener. The comment there says this is on purpose: only moves report. So a tap with no move changes progress without telling anyone. A drag whose last move event differs from the up position also leaves the listener one step behind.

I'll make the same applyProgress call right after updateProgressFromTouch in DOWN and in UP, and update the comment. Doing the call inside updateProgressFromTouch looks tempting, but I'd rather leave that helper alone, because it may have other callers. In UP the report has to come before onStopTrackingTouch, so listeners get the final value while tracking is still open. A test should send a bare down/up tap and check that the listener gets a progress change with fromUser true. It should also check that the value reported on up matches the lift position.